In AdjustFragmentActivity, getColorByIndex takes its array of colour strings under the parameter name enumUtils. The name is misleading, because the array holds colour values and not enum helpers, and the Javadoc repeats it. Readers should be able to tell at a glance what the array holds. Behaviour must not change.

getColorByIndex returns an empty string when currentSelectedBtn is 0. Otherwise it checks whether imageButtons.get(currentSelectedBtn-1) is dimmed up. If so, it returns the array entry at currentSelectedBtn, and if not, it returns an empty string. The Javadoc already explains the off-by-one layout: entry 0 is never returned, and the array needs one more entry than the group has buttons. But the parameter name enumUtils suggests a utility class rather than the colour values the method hands back, so the comment and the code read oddly together. I'll rename the parameter to colors and update the two Javadoc references to match.

This is a purely local rename of a parameter, so callers need no changes, since Java arguments are positional. The indexing, the zero check and the dimmed-up check all stay exactly as they are. Existing behaviour is enough to check it: selection 0 gives "", a dimmed-up selection n gives colors[n], and a selection that is not dimmed up gives "".